On a user's personal page, the rows in the post list look like the ones in the feed but do nothing when tapped. Tapping a post or its comment count does not open it. Like, collect and share do not respond either. On the user's own post list, these same buttons work. The personal page should behave the same way: open the post, like or unlike it, collect or uncollect it, and share it through the usual share dialog. The row's counts should update when each action succeeds, and signed-out users should be sent to log in.

PersonalPageActivity builds a PersonalPageAdapter and feeds it posts from FeedViewModel. It never gives the adapter an item-action listener, so every tap on a post row goes nowhere. The adapter already has an OnItemActionListener interface with callbacks for item click, comments, reply (which carries the like), collect, share, voice long-press, comment long-press and video. The activity simply doesn't supply one. The post-list screen (TopLinePraiseActivity) does the same job for the same kind of row, so I'll model the behaviour on it rather than invent new rules.

I'll keep one listener object in the activity and register it with adapter.setListener while setting up the observers. A plain item tap and a comments tap both go through a small openPost helper. It starts InfoStreamDetailActivity.LAUNCHER with the post id, request code 1399 and the "mpg" source, passing 2 for the body and 1 for comments, as the post list does. If postId is null, the tap does nothing. Voice, comment long-press and video stay empty for now.

Like and collect both need a signed-in user. Without an access token, they start LoginActivity for result with 1397. I'll drive the server calls through InfoStreamViewModel instead of writing new requests, since it already offers praise, star and un-star calls. For a row with isLike == 1 I call praiseAuthor, otherwise praisePost, both with PraiseType.INFO_STREAM. For collect, collectStatus == 1 calls toggleStar; otherwise starPost runs with ResourceType.POST.key and "index_flow". The view model is obtained with ViewModelProviders next to the others.

The row should change only after the server agrees, not optimistically. So I observe praiseState and cancelPraiseState, and on SUCCESS with data true I call adapter.updateLike on the view model's praisedItem. I observe starResult and starOperationState and call adapter.updateCollect. The first passes true along with the first result's otsInfo primaryKey, so a later un-collect has the key it needs. The second passes false with null. The starred and favorite items may not be InfoStreamListItem, so I check the type before updating. I still need to look at whether updateLike, updateCollect, updateShare and setListener exist on the adapter in a usable form, and probably add or adjust them there.

Sharing opens ShareDialog with a ShareWebItem in its arguments under "extra", shown with the "share" tag. The text is the post's formatted content. If the content is empty, it falls back to the share_post_title string built from the author's nickname. The image is the first picture's thumb, or else the author's avatar, and the title string is share_title_infostream. The dialog's ShareCallback calls adapter.updateShare so the row's share count goes up once the share completes.

A test should open a writer's page and tap the row's fl_info_share_click, then wait for the "share" fragment and pick QQ. It should check that the intent targets QQ's package with the post text as title and the post link as url. It should then wait for the share_success toast and check that text_info_share_num reads "1". Since dead buttons are the bug, the taps should go through a helper that asserts the view is shown and has a non-zero size before clicking, not a bare performClick. Some existing personal-page tests may need a phone-size screen configuration so the rows under the header are really laid out.